In the add-device step two screen, message 1 and the language reload only happen when storage is granted as well as both location permissions. A user who grants location but refuses storage gets stuck. The flow should continue once both location permissions are granted.

Right now the activity resets grantedLocationCount and calls requestEach on strPer, which holds WRITE_EXTERNAL_STORAGE plus the coarse and fine location permissions. Every granted result bumps the counter, and message 1 and LangComm.loadLang fire only when the counter equals strPer.length. A storage denial therefore blocks the step, even though location is probably all this path needs. The fix is to skip the storage result by name at the top of the consumer and compare against strPer.length - 1. That keeps the permission array and its request unchanged. I use the name check, not a reordered or shortened array, so storage is still requested. This matches how BleInputF01ANewActivity and F11WIFIinputActivity are being handled.

The storage denial also no longer reaches the rationale or denied branches, so no storage dialog appears. A location denial still sends nothing. I also need to fix the comment. A test should cover several cases. First, storage denied with both locations granted sends message 1 once. Second, any location denial sends nothing. Third, granting everything still sends the message exactly once.